CompositeHelper still routes a null check and the main-thread executor lookup through project-local helpers, ArgChecks.requireNonNull and TaskRunners.mainThread. Related code elsewhere is moving off similar local shims. The goal is to use the standard library facilities for both, with behaviour unchanged. This cuts duplicated wrappers and keeps the code consistent with the APIs it already imports from.

In the EmojiCompat init path, CompositeHelper checks watcher.initCallback through ArgChecks.requireNonNull with the message "initCallback cannot be null", then takes the compat write lock. In the logging path it builds a LogSentListener and wraps it in a SuccessListenerEntry. That entry gets its executor from TaskRunners.mainThread, goes onto task.listenerQueue, and then flushIfComplete runs. Both helpers are local indirections. AndroidX already provides Preconditions.checkNotNull, and Play Services tasks already provide TaskExecutors.MAIN_THREAD. The same cleanup is happening for the Koin scope id and bundleOf shims in TargetDispatchFunction.

I swap in the library calls and keep the message text, since the value is already null-guarded by the enclosing if. I still need to confirm that TaskRunners.mainThread posts to the main looper the same way MAIN_THREAD does. If it does, the listener-ordering semantics hold. Once no callers remain, ArgChecks and TaskRunners can probably be removed, but other references need a look first. A test should pin two things: the success listener runs on the main thread with the elapsed time captured before the log call, and a null callback still throws with the same message.